The mixin handler that copies host data onto a freshly initialised EntityPHijacked in hijackEntity shares its name with the earlier host-setting handler in the same class. That makes the two injectors easy to confuse in logs and errors. Each handler should have a distinct name.

The handler injects into hijackEntity right after the EntityPHijacked's func_180482_a call and passes the original and hijacked entities to SRPVaccine.setHostData. Its Javadoc says it "does the same for hijacked entities," which suggests the class already has another injector called afterSetHost for the ordinary case. The two handlers differ only in their parameter lists, so they are Java overloads. Mixin applies handler methods to the target class and reports them by name, so a shared name is probably a source of confusion, and possibly of collisions.

I only rename this handler to afterSetHostHijacked. Nothing else calls a handler method, so no other code has to change. The injection target, the @Local capture of EntityPHijacked and the body all stay as they are. To verify, the mixin should still apply cleanly at startup, and a hijacked entity should still come out with its host data set.